Some parameter and local variable names in the SDK entry class are misleading. The init callback parameter is named like a member field, and the error-toast helper's argument is misspelled as "waht". They should read clearly. Nobody can act on a name that reads like a field or a typo, so it slows down review and maintenance. Behaviour must not change.

In `init`, the listener parameter is called `mDrarorexCallBack`. The `m` prefix is our convention for member fields, and the parameter is then assigned to `this.mInitDrarorexCallBack`. A reader can easily take it for a field, and that is made worse because it sits next to the real field. The parameter is also checked for null and rejected with `ERROR_INIT_JUMPWCALLBACK_NULL`. In `ToastError`, the int switched over against `UserWrapper` codes like `DATA_FORMAT_ERROR` is named `waht`, which is a typo that says nothing. I'll rename them `initCallBack` and `state`, and update the Javadoc `@param` tag so it still matches. The same cleanup is going into other classes: `Track`, `GooglePayActivity`, `DrarorexUtil` and `VerifyCodeHelper`.

Both names are local to their methods, so callers are unaffected. Java parameter names aren't part of the binary signature. I'm not renaming the method `ToastError` itself, and I'm not touching the field `mInitDrarorexCallBack`. Renaming those would reach past these method bodies and needs its own look. No test is needed beyond confirming that it compiles and that `init` still throws on a null activity or a null callback.